Deleting a sticker pack doesn't fully take. The task removes the pack's stickers from the database and reports success, but the pack stays in the saved pack list, so it can come back on the next read. The create flow now keeps the pack list in Hawk, and removal should read that same list. After a delete, the pack should be gone from both the database and the saved list, and every other pack should be kept.

Right now RemoveStickerPackTask runs UserStickersWriteCallable against the DAO's database through the helpers C_2.d and g.c, which have unclear names. It then loads "quithaters_sticker_packs" from LocalStore.instance and drops every pack whose identifier equals the entity's packIdentifier. It never writes the edited list back, so the removal only happens in memory. CreateStickerViewModel now saves and loads that key with Hawk, and reading it here through a different store risks getting a list that doesn't match. So I'm reading with Hawk.get and, once the loop finishes, saving the pruned list with Hawk.put under the same key. I'm also swapping the helpers for what they appear to do: scope.async { … }.await() around CoroutinesRoom.execute(dao.database, true, …). The await needs a suspending context, and I believe the surrounding function already has one, but I need to check that.

The put stays inside the null check. When Hawk returns null, nothing is written and the task still reports success. When the list is empty or nothing matches, the same list is written back. The showLoading, try/catch and onSuccess(202) structure stays as it is. A test should seed Hawk with several packs, including one with the target identifier, run the task, and then check three things: the stored list no longer contains that pack, the others are still there in order, and onSuccess(202) fires. It should also check that a database failure skips the list write and still hides loading.